The view binding for DocRadarFragment finds and assigns its eight view fields but gives them no way to be released. When the fragment's view is torn down, those fields still point at the old views. The binding should clear them so destroyed views are not held.

Right now DocRadarFragment_ViewBinding implements Unbinder. Its constructor fills tvTitle, ivBack, searchView, docList, setting, dvFilter, settingList and lySetting through Utils.findRequiredViewAsType, but nothing resets those fields afterward. So after the fragment's view is destroyed it keeps stale references. A comment in the DMSListFragment binding makes the same point: every bound field needs both an assignment and a null reset in unbind. I'll add an unbind override in the usual pattern. It copies this.fragment into a local, throws IllegalStateException("Bindings already cleared.") if that local is null, sets this.fragment to null, then nulls each of the eight fields.

The edge case is a second unbind call. It has to fail loudly rather than quietly do nothing. A test should bind the fragment, call unbind and check that all eight fields are null. It should then call unbind again and expect the exception. Whoever calls unbind on the fragment side probably still needs a look.